Training from a generated data file selects one column too many for the desired outputs. With 40 input rows, the trainer selector covers columns 41 through 51, but there are only ten output digits. The target selection should span exactly ten columns, so training reads the right data.

In train, the input selector is "1-" + numOfInputRow. The trainer selector runs from numOfInputRow + 1 to numOfInputRow + 1 + 10. Column ranges are inclusive, so starting at n+1 and ending at n+11 gives eleven columns. The network has ten digit outputs, and each line of the file probably holds n input values followed by ten targets. The range therefore reaches one column past the end of the line, or pulls in a stray one. It is a classic off-by-one: adding 1 for the start and then adding 10 again from that start.

The fix keeps the start at numOfInputRow + 1 and sets the end to numOfInputRow + 10, which is ten columns inclusive. The Javadoc example also has to say "41-50" so it matches. I still need to check how the file is generated, to confirm it has exactly n + 10 columns. A test should pin down that for n = 40 the selector string is "41-50", and that training on a small generated file runs without column errors.